Two timing bugs need fixing. When the clock runs out while a rejected swap is still shaking back, or while the board is being checked for moves after a swap, the round never ends, so the player is stuck. And restarting mid-cascade lets the old swap change the new round's board and score. Both need tests, and the tests need a way to reach these rare states without long play.

The timer calls endRound at zero only when the phase is Idle or GemSelected. For other phases it relies on checkRoundState after the cascade. A rejected swap never reaches that point: resolveSwap just restores Idle after the shake. The valid-moves check also waits 100 ms before going on. Either way the round can stay open with no time left. In the view model I plan to have resolveSwap check timeRemainingMs after the shake, and the move check do the same after its delay. I will also keep the launched swap in a job and cancel it in openLevelMap, startRound and backToMenu, so a stale cascade cannot write into a restarted round.

The tests need these states on demand: a clock at a few hundred ms at the moment of a swap, or at the CheckingValidMoves phase. Play reaches them only by chance. So in this test host I am adding a state reader and a setState that reflectively replaces the value of _uiState. This moves the MutableStateFlow reflection out of RoundTest. The tests should assert that "Time up" shows in both cases, and that after a restart the board stays unchanged and the score reads 0.